After registering or resetting a password, the account is saved as an email login by passing a bare "13" string to the login-data parser. This magic value should be replaced with the named login-type constant already used elsewhere, so the type is consistent and readable.

Two success callbacks in LoginPresenter, the one after registration and the one in resetPassword, call AppConfigHolder.parseLoginData with the literal "13" as the login type. The comment above the first call explains the intent: an account created or reset this way is always an email account, whatever page led there. A hard-coded string means the meaning lives only in that comment, and if the value for the email type ever moves, these two spots drift silently. HWLoginActivity.UYI is probably the named constant for that type. I still need to check that it really holds "13", or at least the value the email login path uses, so saved login data stays the same.

I use the existing constant rather than adding a new one here, so there stays a single source of truth. With the constant naming the type, the comment becomes redundant and can go. A test should confirm that both registration and password reset store the same login type as a normal email login.